This file still imports its WeChat types from the old com.tencent.mm.sdk packages, but the project is moving to the open SDK's com.tencent.mm.opensdk packages. Once the old SDK library is dropped, the file will not compile. It needs to build against the new SDK and keep handling WeChat requests and responses as it does now.

The file brings in BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk modelbase and openapi packages. Other code in the project, such as the new base activity and the app-wide WeChat API holder, already takes IWXAPI from com.tencent.mm.opensdk. If this file keeps the old imports, it either stops compiling once the old jar is gone, or it mixes two unrelated IWXAPI types. A wxApi field or callback typed against one package then won't accept the other.

The open SDK keeps the same class names and method signatures under the new package root. That makes switching the five imports the smallest correct fix, and the file's body should not need changes. I still want to check that the callbacks on BaseReq and BaseResp, probably onReq and onResp, and any errCode handling behave the same in the version we ship. The build dependency also needs a look so it pulls in the opensdk artifact. A useful test: the project compiles with only the opensdk library present, and a WeChat response still reaches this handler.